Tapping the spend-star button several times in quick succession can spend more stars than the user has. Extra quick taps should be refused once the balance reaches zero, so the balance never goes negative and users can't spend stars they don't own.

Right now StarsHelper checks the balance when a tap arrives and then launches StarSpendClickCoroutine. Only inside that coroutine, under flystarmutex, is balanceCount lowered by one. The decrement therefore happens some time after the check. If several taps land before any launched coroutine has run, every tap's check still sees the old balance and passes. One tap more than the balance then ends up spending a star that doesn't exist. The mutex only serializes the coroutines. It doesn't cover the check made at tap time.

I'll move the decrement into StarsHelper, right after the no-balance check and before the launch. That way the next tap immediately sees the lowered value. The coroutine keeps the popup check and the start of the flying star, and it no longer touches balanceCount, so I'll update its comment. The test should emit one StarSpendClick more than the balance, all before the popup opens, then settle and assert that the balance is exactly zero.